Two paths in the scanner and player-list flow misbehave, and nothing tests them. Scanning a QR code that is not a PC's code at all should show the QR-code error toast and start scanning again, the same way a code without a pin does. When no player list has arrived yet, looking up a player should just find nothing instead of failing. On the player-list screen, tapping a row that has no real player behind it, such as the "Test1" placeholder, should not send any profile change to the PC.

Today, a code whose text is not JSON makes ScannerActivity's JSON parsing throw. The catch block only logs and prints the stack trace, so the user gets no toast and the scanner does not restart. RemoteXClient.findPlayer builds a JSONObject from Data.getInstance().getPlayerList() even when that is null, so the no-list case probably ends up in its catch. PlayerListActivity's item click sends mNameList.get(position) for any position. A placeholder row lies beyond mNameList, so the click throws rather than doing nothing. The checked-row index is set from the loop counter i rather than from the slot the name is about to take in mNameList. Those two drift apart when some entries are skipped.

The fix is to toast R.string.qrcode_error and call scanner.restart() in the catch, the same way the missing-pin path recovers. findPlayer returns null early when there is no list. The click sends "remotex.setprofile" only when position is less than mNameList.size(), and selected becomes mNameList.size() before the add. I would rather guard at these use sites than try to keep bad input out beforehand.

The tests should show a non-PC string first, then the pinless JSON, each giving the toast while the scanner keeps running. With no list, getPlayer(0) and findPlayer("ppt") should both be null. With an empty list string, row 0 reads "Test1", and clicking it sends no "remotex.setprofile Test1".